The activity feed tests only check that the hub's Activity tab and a project's feed list every kind of card. Nothing checks what happens when someone taps a card: opening a message's post page with its comments, posting a comment from there, or opening a file, wiki page or link from its card. A blank comment (only spaces) should be refused rather than posted. I want tests that walk through these interactions as a user would, so that regressions in navigation and commenting show up, and the project-feed check should not break over harmless rendering differences.

Today the single feed test signs Ann in, seeds one activity of each kind in her first project, and opens the main page's Activity tab. It checks that four cards show, scrolls to the end, and checks for eight cards containing a fixed set of strings. It then opens the project and requires the project feed's card text to equal the hub feed's exactly. The two-file activity uses plan.pdf and notes.txt. The helpers (settle, seedFeed, feed, cards) and the fields are protected. I will check that nothing extends this class, then make them private.

The exact-equality check on the project feed ties it to every detail of how the hub draws a card. What matters is that both feeds show every kind, so I will move the count and the content checks into a shared assertEveryKind and call it on both lists. The old test kept the hub's text in a local string to check its contents and to compare it with the project feed's, so the helper removes that as well.

To cover opening a file, one of the two seeded files has to be an image, so that tapping the file card's thumbnail opens the image viewer. I will replace notes.txt with photo.png and add photo.png to the expected strings. Then the new test taps the thumbnail on card 0 and expects ImageViewerActivity with photo.png as the action-bar title. The same test also opens the wiki card at position 3 and expects a BaseWebPageActivity titled "Guide", whose web view last loaded a URL ending in /content. After going back, main should be current again. Last, it taps the link card at position 5 and expects one external ACTION_VIEW intent for the seeded link address. Cards lower in the list may not be laid out, so a small card helper calls setSelection, settles, and indexes getChildAt relative to getFirstVisiblePosition.

For the post page, an openPost helper seeds a single message, "Hello" with body "First message", and attaches a comment "Nice one" directly in the store. It opens the feed and clicks the newest card's post layout. One test asserts that the post page is PostPageActivity and that its list text contains "Hello|First message|1 comment|" and "Nice one". A second test opens the comment form from the post page. Entering three spaces and pressing send must leave the send button disabled and keep the form as the current activity. Entering "Looks good" must return to the same post page instance, show "2 comments|" and "|Looks good|", and store the text as the activity's second comment.

The blank-comment refusal and the post page's refresh after posting depend on app code. Whether the form trims and disables send, and whether the page reloads its comments on return, still needs a look. Probably some of the other files changing alongside this one handle it. The view ids the tests click also have to exist on those layouts.

Every step goes through settle, because the lists' cursor loaders run on the support library's background executor, and checking before they drain would give flaky counts. The tests should pin the activity class names, titles, loaded URL suffix, external intent action and data, comment counts and stored content. They should not pin full card text.